The dock's fields `cellWidth2` and `cellHeight2` have misleading names. They do not hold pixel cell dimensions. They hold the span, in cells, of the item being dragged over the dock, which comes from `itemInfo.spanX` and `spanY`. The name makes the drag-and-drop code hard to read, and it invites confusion with the real cell sizes. The fields should be renamed to describe what they hold, with no change in behaviour.

In the drag listener, when an item hovers over the dock, the code copies `itemInfo.spanX` and `spanY` into `dock.cellWidth2` and `dock.cellHeight2`. It then passes them to `findDropCell` together with `touchDown`, and to `shiftBackViews` in two places. The first is where moved views are shifted back after the drop cell is recomputed. The second is in the branch that sets `dragState` to 8 and clears the drop outline. These values are really the width and height of the dragged item, measured in cells. The trailing "2" suggests a second copy of some cell size, which they are not. I'll rename them to `widthHint` and `heightHint` in `DockView`, where they are declared as public ints, and update every use.

This is a pure rename. I'm not moving the values into locals, because they are public fields, other dock code probably reads them between drag events, and changing their lifetime could change behaviour. The values and call order stay exactly the same. I still need to search the rest of the project, including `DockView` itself, for any remaining uses of the old names. No new test logic is needed. The existing drag-over-dock behaviour should still find the same drop cell and shift views back the same way. Compiling cleanly is the main check that no reference was missed.